When an item whose description contains "retry" fails its checks and is sent again, the retried attempt cannot rescue it: failures from the first attempt are still counted, so the item fails even when the retry passes. The retry's checks alone should decide whether the item passes. The first attempt's failures should still appear in the log.

Today APITest runs the item's checks on one gwAssert. If getFailCount() is non-zero and the description contains "retry", it waits, logs the retry and sends the request again. The comment says the retry reuses that same gwAssert, so the second attempt's checks add to the failures already counted, and a passing retry still fails the item. The smallest fix is to give the retry a fresh GWAssert right after the decision to retry. The first attempt's messages have already gone to the log, so they stay visible there. I would rather do that than reset counters inside GWAssert, since I'm not sure what state it holds besides the count.

In RunControlTest, retrySendsOnceMoreAfterFailure already checks that the request is sent twice when $.n must be 2 and once when it must be 1. I'll add checks that the first case is a passed test. I'll also add a case expecting 9: it is sent twice and ends as one failed test, so a retry that fails again still fails the item.